The codebase has two account types in the content package, `Account` and `Account2`, and they are used for the same purpose. Code like `MediaThumbnailAttachmentView` imports both. We want one account type used everywhere, including `ShareLocationActivity`, so signatures match and the duplication goes away.

`ShareLocationActivity` imports `Account2` and overrides `getAccountContext()` with that as its return type. The override just returns null, so there is no behaviour to keep. It does have to match the declaration in `EsFragmentActivity`, though. If the base class moves to `Account` and this subclass still returns `Account2`, the override stops compiling unless `Account2` happens to be a subtype. So I switch the import and the return type together with the base class, rather than adding an adapter or a cast.

The same rename has to reach every other `Account2` user: views, widgets, activities, fragments and helpers like `AccountLookup`. Calls such as `ImageRequest(url, account)` must keep accepting the parameter. Once nothing references `Account2`, it can probably be deleted, but I still need to check for remaining users. No test is really needed beyond a clean compile and `getAccountContext()` still returning null.